In the status bar helper, the fallback branches that paint the status bar black store the activity's window in a local variable called `window2`. Nothing about the name says what it holds, and the stray "2" makes readers look for a first window that isn't there. The variable should get a name that describes it, with behaviour on every Android version left exactly as it is.

The branch for Lollipop and later takes `activity.getWindow()`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar colour to `R.color.black`. The KitKat branch, taken when SDK_INT is at least KITKAT and below LOLLIPOP, takes the same window, adds `FLAG_TRANSLUCENT_STATUS`, and then sets up a `StatusBarTintView` tinted black. Both branches call the local `window2`. Because each declaration sits inside its own else-if block, the name doesn't clash with anything. It is just unclear. I'll rename it to `activityWindow` in both branches so it says which window it is and the two fallbacks read the same way.

I could inline `activity.getWindow()` at every call site, but that would call the getter three times in the Lollipop branch and make the lines longer. A descriptive local is the smaller change. I'll keep the name consistent across both blocks. Nothing outside these blocks refers to `window2`, because it is block-scoped, so no other code needs to change. This is a pure rename, so there's no new behaviour to pin down. A check that the file still compiles is enough, and any existing status-bar tests on KitKat and Lollipop should pass as before.